The launcher's message handler still talks to the old device and activity API, so it falls out of step with the renamed model used elsewhere. Devices are now identified by uuid, plugs and phones replace the old NextDrive and local checks, accessories are looked up per gateway, and the bottom message bar and Pixi badge have new entry points. The periodic cloud poll, the stale-device marking and the event notification path should keep behaving as before under the new names. Other code also needs a message that simply refreshes the launcher page.

Right now the poll case walks DeviceManager.associatedList from the end. It picks devices that are isNextDrive, not isLocal and isCloudEnabled. A stale device gets status set to "unknown", the page text switches to unreachable if that device is showing, and the same happens to every accessory that gatewayRegistry.getAccessories returns for its deviceId and that indexOfDevice finds in the device list. After that a getDeviceStatus request goes out by deviceId, stale or not. The 8000 and 8001 cases call hideBottomMessage, and then updateLatestEvent, updateMessageBar, updateAccessoryNotification and updateNotifications.

The rest of the app has moved on. The change event now carries a device with isPlug, isMqttEnabled and uuid. The removal task reads accessories with getDevicesByType keyed by the gateway uid. Its reload became refreshAdapter. So I map the handler onto the same vocabulary. The filter becomes isPlug and not isPhone and isCloudEnabled. The ids become uuid for the accessory lookup, for indexOfDevice on each relation, and for getDeviceStatus. The stale marker goes on the device's type field instead of status. That is probably where the renamed model keeps it, but I still need to check what reads it back, since a "type" field sounds like it could mean something else. On the message bar, one showMessageBar(eventItem) call takes over from storing the latest event and then redrawing the bar. updatePixiBadge replaces the accessory notification, and updateNotifications stays. I could keep thin wrappers with the old names on the activity instead. But that leaves two vocabularies side by side, and the other files already drop the old ones.

Some edge cases stay as they are. Relations that are null or empty are skipped. An accessory whose uuid is not in the list returns -1 and is left alone. The page text only changes when currentIndex matches the stale device or the related one. The loop still counts down, so the index for each entry stays valid while I write to it. I also add a case for 8006 that only calls refreshLauncherPage, with no other work around it. Senders elsewhere probably need that, and I need to find and update them.

A test should check that a stale plug which is cloud-enabled and not a phone gets marked "unknown", and its related accessories with it. It should check that the shown index gets the unreachable text, and that getDeviceStatus is called with the uuid for every device that matches. It should also check that phones and non-plugs are skipped. Finally, 8001 should show the bar with the event and refresh the badge, and 8006 should refresh the page.